Fragments in the app look up their user-facing strings through the `StringRes` holder in `app.res`, while the rest of the codebase uses the generated `R.string` resources directly. Having two ways to name the same strings makes the code harder to follow and keeps an extra layer alive that has to stay in step with the real resources. The email verification fragment should take its strings straight from `R.string`, just as its neighbouring fragments are doing. Every label, prompt and error message it shows must stay exactly the same, and nothing it displays should change.

This fragment gets every piece of text through `StringRes`. That covers the sign-up prompt passed to `oneMoreStepFragment.onPaymentStatus`, the `emailotp` prefix in front of the email in `termsText`, and the `accountcreatesuccess` dialog before it goes back to `UserLoginFragment`. It also covers the `show_error` text used as the exception message in several response branches. The imports already include `app.res.IdRes` and `app.res.LayoutRes`, but not `app.R`. The other fragments being moved at the same time, such as `MyProfileFragment`, `ChangeEmailFragment2` and `ChooseRegMethodFragment`, are all dropping `StringRes` for `R.string`. Getting rid of that indirection is the point of this task.

The change itself is mechanical. I replace the `app.res.StringRes` import with `app.R` and swap each `StringRes.x` for `R.string.x` using the same name. The names carry over one to one: `complete_the_following_form_to_signup_for`, `slidesg_services_`, `services_kyc`, `remittance_small`, `emailotp`, `show_error` and `accountcreatesuccess`. I assume each `StringRes` constant resolves to the `R.string` entry of the same name, since that is how the sibling files treat them. That assumption is what keeps the displayed text unchanged, so I'll check it for these seven names before relying on it. If `StringRes` has ever mapped a name to a different resource, a straight rename would quietly change wording.

I could make `StringRes` delegate to `R` and leave the call sites alone. That would keep the indirection the task wants gone, and it would leave this file inconsistent with the siblings. I'm also leaving `IdRes` and `LayoutRes` in place. Only the string holder is being retired here, and the other files in this batch keep those two as well. Mixing them into this change would widen it for no benefit.

The behaviour around these strings stays as it is. In the two `appVariant` branches, variant 1 still joins `slidesg_services_` with a space. Every other variant still runs `String.format` over `services_kyc` with `remittance_small`, and the whole thing stays wrapped in its try/catch. The `show_error` throws are control flow rather than user text. The catch blocks show `message`, which on some paths holds the server text, and one of those paths is the success path that throws on purpose. I'm not touching that structure, only where the exception string comes from. The static `email` that may carry over from an earlier instance also stays as it is.

There is more to do in the project. Every remaining file that imports `app.res.StringRes` needs the same treatment. Once nothing uses it, the `StringRes` class can probably be deleted. I'll search for references before removing it, because a file still using it will simply fail to compile. In this file, any other `StringRes` reference I miss would also fail the build, which makes the compiler a good check that the sweep is complete.

For tests, the key point is that the text on screen is identical. A UI or fragment test can check these cases. The `termsText` prompt should equal the `emailotp` string plus the email when one is set. The sign-up status text should match the expected concatenation for `appVariant` 1 and for any other value. Account creation with no `otp` should show the `accountcreatesuccess` dialog and then the login fragment. For the error paths, the test should confirm that the server message still appears when one is present and the default text appears otherwise.